The area screens look up each DAO's database by the field name `database`. AuditOperationDao and several sibling DAOs expose the database only as `__db`, so those screens cannot reach it. Each of these DAOs should expose the same database under the name the screens read.

Today AuditOperationDao's constructor stores its RoomDatabase in the public final field `__db`. It then hands the same object to the insertion helper and the delete/update adapters. The area screens read a field called `database`, and this class has none. PropertyDaoImpl, PropertyDao2 and AreaItemReviewDao have the same gap, so I'm handling them together. Other DAOs may need the same treatment, which still needs a look.

I could rename `__db`, but other code probably reads that name too, and renaming it risks breaking those readers. Instead I'm adding a second public final field, `database`. The constructor assigns it the same instance it assigns to `__db`, so the two can never diverge, and a short comment says they are the same object. The existing constructor wiring stays as it is. A test should construct each of these DAOs and check that `database` and `__db` are the very same instance.